The homework list screen tells the shared list handler how a load ended by sending bare numbers: 4097, 4098, 4099, 4100, 4101 and 4102. Someone reading the code cannot tell what a value means without looking up what the handler does with it, and a wrong number would compile without any complaint. The same literals appear in several notice screens as well. The sends should say what they mean, for example refresh succeeded, refresh failed, more loaded, more failed, nothing more to load, or refresh returned nothing. Runtime behaviour must stay exactly as it is now.

In this activity, refresh and load-more each report back to myhandler. On a network error the refresh path sends 4098 and the load-more path sends 4100. When the response code is "0", a refresh with items sends 4097 with the list and an empty one sends 4102. A load-more with items sends 4099 with the list and an empty page sends 4101. When the code is anything other than "0", refresh sends 4098, and load-more shows a toast and then sends 4100. The meaning of each number depends entirely on how the base handler interprets it, and only the nearby comments give any hint.

I plan to replace every literal with a named message constant, which I expect the BaseListViewActivity parent provides: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_NOT_DATA. I still need to confirm they exist there and that their values are 4097, 4098, 4099, 4100, 4101 and 4102 in that order. If any value differs, the handler will take a different branch and the screen will quietly misbehave. I'm choosing constants that already exist over per-class fields or an enum. Per-class fields would copy the values into each activity, and an enum would mean changing the handler's switch. Since the constants are inherited, the references need no qualifier.

Each mapping has to be exact. The one most likely to go wrong is that an empty load-more page corresponds to LOAD_ALL_DATA_SUCCESS and not to a "no data" constant, while an empty refresh corresponds to LOAD_REFRESH_DATA_NOT_DATA. I'll apply the same replacement in SchoolStudentNoticeActivity, SchoolStudentNoticeActivity2 and TeacherNoticeActivity so the pattern stays consistent everywhere. A useful test would assert the numeric values of the constants and check that each path (network error, non-"0" code, empty result, non-empty result) still sends the same `what` value it sends now.